In the account screen, a refresh that is scheduled to run a short time later keeps its pending task even after the fragment's view is destroyed. When the user leaves the screen or the view is torn down inside that window, the refresh still fires against a fragment whose view references are null. Pending refreshes should be dropped together with the view.

Right now startRefreshing in AccountFragment_ posts an AccountFragmentRefreshTask through UiThreadExecutor.runTask with a 300 ms delay. It passes an empty id, so the task belongs to no cancellable group. onDestroyView calls super and then nulls rootView and the other view references. Any refresh still queued at that point runs afterwards and goes through callSuperStartRefreshing into the base refresh, which then sees a null view. The executor already groups tasks by id, so the fix is to give each fragment instance its own id. I'll hold a per-instance refreshTaskId built from a random UUID and pass it to runTask. In onDestroyView I'll call UiThreadExecutor.cancelAll with that id, placed before the view references are cleared. I prefer a per-instance UUID over a shared constant because a shared id would cancel refreshes belonging to other AccountFragment instances.

Edge cases are worth covering. If the fragment is recreated on the same instance, refreshTaskId stays the same, which is fine because cancellation happens only on destroy. A refresh started after onDestroyView and before the view comes back would still be queued, and I probably need to check whether that can happen. A test should schedule startRefreshing and call onDestroyView before the delay expires. It should then assert that the base refresh never runs. A second fragment's pending refresh should still run.